When a save finishes on the same timer tick on which the save timeout gives up, the editor opens the image viewer twice. The viewer should open exactly once on that tick, with the post-save hook still running as usual.

In SaveTimeoutTask's run, the first branch handles a finished save: it starts the viewer and then calls postSaveHandler.onSaved. Right after it, a separate check runs on saveTicks > 7. That check gives up waiting, cancels saveTimer if it is set, and opens the viewer anyway. The two checks are independent. So on a tick where the save has just completed and the tick count has also passed the limit, both run and the viewer is started a second time.

The smallest fix is to make the give-up path an else of the saved branch. Then the timeout fires only when the save has not completed. I could instead return early or track whether the viewer was opened, but the else-if states the intent directly, and the saved path keeps its own cleanup. The test should probably set saveTicks to 7 and isSaved to true, run the task, idle the main looper, and assert that exactly one ImageViewer start is recorded, with no second one after it.